The floating live player screen no longer builds against the shared base fragment: its back handling, page-name setup and view-tracking switch use names that do not line up with what the base class offers. It should compile again and keep its behaviour: back shrinks the player to Mini, and the page is named from its descriptor.

In onCreate, FloatLiveFragment registers a back callback that switches the float player to FloatPlayerMode.Mini(fromBottom = true). In onViewCreated it clears shouldTrackView, then calls setPageInfo with the descriptor argument, falling back to "tv1" when it is empty, and only then calls super.onViewCreated. BaseFragment still calls its flag shouldTrackScreen, and its own comment says pageName is set by setPageName. So this fragment is out of step with the base class. I am renaming the flag in BaseFragment to shouldTrackView, which this fragment and others already use, and calling setPageName here. addBackCallback probably needs an explicit owner, so I pass the fragment itself, but that signature still needs a look. ComposeHomeFragment and LiveFragment need the same kind of alignment.

The call order has to stay as it is. The comment says pageName stays null unless setPageName runs before the view is created, so the page name must be set before super.onViewCreated. Because shouldTrackView is false, the base class should not report the screen automatically.

A test should check three things. A back press moves the view model to Mini with fromBottom true. An empty or missing descriptor gives the page name "tv1". The base fragment reports no screen view for this fragment.